HomeFragment has grown large because every flow collector is written inline as a lambda inside the lifecycle code. This makes the fragment hard to read and hard to test on its own. The Cart and App Inbox screens are being moved to a layout where the handling logic sits beside the fragment, and the fragment only wires it to the view lifecycle. Home should follow the same layout. It also has to keep compiling against the view-model APIs that are changing alongside it. User-visible behaviour and lifecycle timing must stay the same.

Today HomeFragment starts many coroutines on its view lifecycle owner, or on the fragment itself, and collects a flow inside each one. Each lambda forwards to a private handler such as collectHomeData, collectProducts, collectProductUpdate, collectNotificationCount, collectAccountDetails, collectOrderDetails, collectBoostRewards, collectRewardsPoints or collectLinkRewards. Because the collection logic lives inside the class, every screen that does something similar repeats the pattern. The Cart rewrite shows the target shape. Its class comment says collectors live in helper files beside the fragment, and the class only holds shared state and wires lifecycles. RewardsView and AppInboxListFragment are moving the same way, and they widen some members to internal so outside helpers can reach them.

I will keep every launch and every repeatOnLifecycle call exactly as it is. Only the body changes, to a call into a helper that receives the fragment. The STARTED/RESUMED choices stay the same. So do the owners (view lifecycle owner, the fragment, or the activity for link rewards) and the stored rewardPointsJob, which getRewardsData and doFullRefresh still cancel. This keeps behaviour stable while the logic moves out. The handlers they call need internal visibility at least. A few of the helper names are uneven; collectOnStarted5, for example, is unclear as a name. It also takes the fragment twice, once as lifecycle owner and once as receiver of results. I will accept those names for now rather than rename them during this move.

The fragment base class switches to the Hilt-generated one, as Cart and App Inbox do. It keeps @AndroidEntryPoint and passes the same constructor arguments (layout, inflater, false).

Several lines have to follow API changes in the view models. rewardsViewModel.rewardsPointsBalance becomes a getRewardsPointsBalance() call. RewardsView shows isNotGuest becoming a function too. The points flow is collected with a collector object that carries the rewards widget and its index, instead of a lambda. The widget click notifier probably emits nullable values, so I filter out nulls before the helper sees them.

The analytics calls now look like they take non-null arguments. In the product-click path I only call trackSelectItem when googleAnalyticsItemModel is present. That is a real change: a click without a list model no longer records a select-item event, although product details still launch. In trackRewardsBoost, a null offerId now becomes an empty string. Both need a quick check that the analytics side treats these cases sensibly. The click handler still sets lastClickedHomeWidgetPosition to -1 after launching details, which later editor calls rely on.

Other work that still needs a look: the helper functions and classes must exist with matching signatures. The private handlers they delegate to must be reachable. Any tests that reached into those private handlers need updating.

Tests should check the following. Home data is still gathered only while the view is STARTED. Account, order and boost-rewards flows are still gathered only while RESUMED. Cancelling rewardPointsJob stops points updates. A null widget click is ignored. A product click with no analytics list model still opens details without tracking. A boost with a null offer id reports an empty id. Notification counts still reach the toolbar badge.